BadgeView reads its XML attributes through a styleable array from an outside style-resources package and picks the background by a hard-coded index. This ties the widget to that dependency, and attribute reordering silently breaks it. BadgeView should read its own declared attributes so the icon background attribute resolves reliably.

Right now the constructor calls obtainStyledAttributes with StyleResources.Styleables.BadgeView, imported from com.renvivex.swstclient, and then calls typedArray.getDrawable(1). That literal 1 assumes the icon background sits at position one in an array defined elsewhere. If that array's order differs from what the code expects, the wrong attribute is read. Nothing reports this; the background just fails to appear or shows something else. The module already has its own R class from com.renvivex.infocus.client, so I'll use R.styleable.BadgeView and the generated index R.styleable.BadgeView_bv_iconBackground. The build then keeps the index in sync with the declaration.

For this, the module needs a declare-styleable named BadgeView with a bv_iconBackground attribute. That probably means a new or edited attrs XML, and every layout using the attribute must refer to that name in the app namespace. Afterward the StyleResources import is unused and comes out. Any other place that reads BadgeView by numeric index needs a look too. A test should inflate a BadgeView with bv_iconBackground set and check that iconView gets that drawable, and that it keeps its default background when the attribute is absent.